The child view holder for rail items does not build against the rest of the project. Its switch for turning off the per-item extra-info request is exposed in a shape that does not match how the code around it now accesses such members. I want it usable the same way while every item keeps getting extra info unless a holder opts out.

When an item binds, ItemsChildViewHolder calls viewModel.getExtraInfoAssetWithoutGlobalRatingList only if several things hold. The item must have a non-empty externalAssetId. The holder must agree through the open getHasExtraInfo() function, which defaults to true. The type must not be SUBSCRIPTION, FILTER or MORE. The block must not be APPS_AND_GAMES, FILTER or TAG. Other code in the project is moving from Kotlin properties to explicit getter functions, so this opt-out needs to match the style its overriding holders expect. My guess is that the subclasses want a property, and that is why I am turning it into an open val with the same default of true and reading it directly in the condition. I am leaving getAnimateChild as a function, since nothing here asks me to change it.

Each subclass that overrides getHasExtraInfo() has to become an override val. I still need to check those subclasses. An override val backed by a field set in the subclass constructor would read an uninitialized false if the base class used it during init. Here it is only read in bind, so that does not matter. A test should check that the default holder requests extra info when the other conditions hold, and that a holder overriding the flag to false never makes that call.